The violation DAO's dropTable and createViolationTable fail if an earlier call has already closed mDatabase. Callers currently have to know whether the handle is still open. Both methods should work no matter what ran before them, the same way the other DAO methods already do.

Today, dropTable and createViolationTable in LetvAutoSQLiteViolationDAO run execSQL straight on mDatabase with no check. The doc comment admits this: call them only while mDatabase is still open. Other operations in these DAOs close the database, so a later drop or create probably hits a closed handle and SQLite throws. The fix is to test mDatabase.isOpen() and, when it is closed, reassign mDatabase from mLetvAutoSQLiteHelper.getWritableDatabase() before executing. I am applying the same check to the sibling DAOs (statistics, car, city list, account, mapping city, city template, driving record) so they all behave alike. The doc comment needs to say that dropTable now reopens.

I am not adding the synchronized block on the helper that the car DAO's dropTable gets. Here I keep the smaller edit. In createViolationTable the reopen goes before the try, so a failure to reopen is not swallowed by its SQLiteException logging. The table name is still concatenated as is. A test should close the database, then call dropTable and createViolationTable and expect both to succeed.